The VPN check in isVpnUsed works with a raw Enumeration and a raw Iterator, and it casts each element to NetworkInterface. This causes unchecked warnings and makes the code harder to read. It should be type-safe, with no change in behaviour.

Right now isVpnUsed stores the result of NetworkInterface.getNetworkInterfaces() in a raw Enumeration. It turns that into a list with Collections.list and walks it with a raw Iterator. Each next() is cast to NetworkInterface. The method is declared to return Enumeration<NetworkInterface>, so the raw types throw that information away. That is the cause of the unchecked warnings and the cast.

I'll declare both the Enumeration and the Iterator with NetworkInterface as the type argument, and then drop the cast. I'll keep the do-while loop and its condition exactly as they are. That condition skips an interface that is down, has no addresses, or is named neither tun0 nor ppp0, and it relies on && binding tighter than ||. I'll also leave the null check on the enumeration and the early false when nothing matches. Rewriting the loop as a for-each is tempting, but that belongs in a separate change. Behaviour doesn't change, so existing tests should still pass. A useful test would pin down that a null enumeration returns false and that an interface named tun0 that is up and has an address returns true.